The data binding implementation classes annotate nullability with types from a bare `annotation` package, and in places `annotations`: `annotation.NonNull`, plus an unclearly named `Nullable2`. They should use the standard AndroidX nullability annotations that the rest of the Android toolchain understands. Lint, Kotlin interop and IDE null analysis recognise those, and the odd local types get in their way. This report-tabs binding and its sibling binding classes should use the standard annotations consistently. No behaviour should change.

In this binding class, `ReportTabsBindingImpl`, the imports are `annotation.NonNull` and `annotation.Nullable2`. `@Nullable2` marks the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` constructor parameter, and the parameters of `setVariable` and `setViewModel`. `@NonNull` marks the root `View`. The bare `annotation` package and the `Nullable2` name are unclear. Tools that look for the standard nullability annotations probably won't treat them as nullability markers, so callers and Kotlin code get no real null information from these signatures.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. I'm keeping the imports here rather than switching to fully qualified annotations. Some sibling classes, such as the search-and-select and setup-password-flow bindings, already write the fully qualified form inline, so I follow whichever style each file uses. Annotation retention doesn't affect runtime logic, so `mDirtyFlags`, the `setVariable` routing on id 118 and the `setViewModel` assignment all stay as they are.

The same replacement has to happen in the other binding implementations that use these annotations, including `AppTransitionBindingImpl`. Once no references remain, I still need to check whether the old annotation classes and their package can be deleted or are used elsewhere. I also need to make sure `androidx.annotation` is on each module's compile classpath. There's no runtime behaviour to test. The real checks are that every affected module compiles, and that a project-wide search finds no remaining `Nullable2` or bare `annotation.`/`annotations.` imports, so nothing half-migrated is left behind.